The download progress bar view still imports its Navigator type from navigation.core.screen, while the rest of the app is moving to the Magellan navigator. Until the view uses the same Navigator as the other screens, it no longer fits them. When the current screen is a video screen, the bar should still hide and the bottom margin should stay at zero.

GlobalDownloadProgressBarView holds a navigator and uses it in updateBottomMargin. It reads navigator.currentScreen as a property, and if that screen is a VideoScreen it sets container_global_download_progressbar to GONE and leaves the margin at 0. Other code in this migration, such as AuthHelper and MenuPresenter, now uses com.wealthfront.magellan.Navigator and calls currentScreen() as a method. So this view has to import that type. The property access also has to become a method call, or the file will probably not compile.

This is a swap of import and call form only. The VideoScreen check, the visibility handling and the margin logic stay as they are. I should still check whoever constructs this view and make sure they pass a Magellan Navigator. A test should confirm that a current VideoScreen hides the bar and keeps the margin at 0. It should also confirm that any other screen still takes the else branch.